The injector for ContactListFragment still writes to the fields mCurrentUser, mPresenter and mSharedPref, but the fragment now exposes these as user, presenter and persistent. Until the injector matches, the injector code no longer lines up with the fragment's fields and dependencies cannot reach them. The injector needs to target the new field names so injection keeps working.

Right now the members injector's static methods injectCurrentUser, injectPresenter and injectSharedPref assign to instance.mCurrentUser, instance.mPresenter and instance.mSharedPref. Their InjectedFieldSignature annotations name those same fields. The fragment is now Kotlin, and its code reads `persistent` directly, so the field names have moved on and the injector has fallen behind. I also expect user and presenter to be the matching new names. The fix is to point both the assignments and the annotation strings at the fields user, presenter and persistent.

The method names and parameter names (mCurrentUser, mPresenter, mSharedPref) can stay. Nothing outside the method depends on parameter names, and callers probably reference the method names. Keeping them limits the churn to what injection needs.

I should check that the Kotlin fields are declared so they can be assigned from Java, for example lateinit with @Inject, and that their types match: User, ContactListPresenter, IDataPersistent. A test would check that after injection the fragment's user, presenter and persistent are the provided instances.